NotifyCommandLayout still looks up its layout and view IDs through the AppResources holder class, while the project's other views and screens are moving to the standard generated Android resource class. The mix leaves resource access inconsistent and ties this widget to a holder the rest of the code is leaving behind. It should resolve the same layout and views through the standard resource class, with unchanged behaviour.

In initViews, NotifyCommandLayout casts the context's activity to BaseActivity and inflates notify_command_layout into itself. It then finds the bottom layout and wires TopBarClickListener to layout_notify_command_top and HeaderClickListener to NotifyCommandLayout_layout_header. Last, it finds NotifyCommandLayout_listview and sets this class as the item click listener. Every one of those references goes through unnamed.AppResources. Sibling classes such as QuestionList, ConfigValuesFragment, FakedLocationAppActivity and CommandListFragment are being moved to unnamed.R, so this widget should move with them.

The work is a straight swap. I import unnamed.R instead of AppResources and use R.layout and R.id with the same resource names. I am not tidying the code, so the mix of rootLayout.findViewById and plain findViewById stays. Both work after inflating into this. I still need to confirm that every name, including NotifyCommandLayout_layout_bottom, exists in the generated R. A check should inflate the layout in a BaseActivity and confirm that the top bar and header clicks and the list item clicks still fire.